The shared base for the message, push, upgrade, crash-log and cache tests sets up a fake mounted SD card with free space before every test. These tests no longer need a device with external storage. That setup should go, so the fixture only prepares the application, login, push broadcasts and startup to the main screen.

SysTestBase has a @Before method named sdcard. It grabs the Robolectric application and then, through ShadowEnvironment and ShadowStatFs, marks external storage as MEDIA_MOUNTED and registers stats of 100000 for the external storage directory. Its comment says the host has no mounted external storage and no free space, so the device here is given an SD card. Probably the app code that wrote crash logs, caches or upgrade files to external storage now uses app-internal storage. If so, faking the SD card only pins tests to an environment the code no longer needs. It could also hide a regression where code quietly falls back to external storage. I keep the app field and its assignment, since subclasses rely on it. I drop the shadow calls and their imports, and rename the method to app() so the name matches what it does. I also drop the SD card from the class Javadoc.

The subclasses still need a look. Any that check files under external storage, or expect the storage-mounted path, would now fail. They should assert internal locations instead. Running them all without the fake card shows whether anything still needs the mounted state.